The panel animation system no longer builds against the current core and panel-animation APIs. Entity locality is now a method call rather than a property. The local-state type that tracks quad-to-cylinder animations also takes differently named parameters for the animation type and the grabbable flag. The system should compile again and behave exactly as before: cylinder animations start and restart with the same values, and after a scale-out only local entities are destroyed.

Today the system builds a PanelQuadCylinderLocalState in two places. The first is when an entity first gets a PanelQuadCylinderAnimation. The second is when an existing animation's startTime differs from the stored startTimeInMs, which restarts it. Both calls pass named arguments animationType and isPanelGrabbable. In the scale-out path, a completed entry is removed from the iterator, and the entity is destroyed only if it is local, read through the isLocal property. The build breaks because those names no longer match. The local-state type probably now uses type and isGrabbableEnabled. Entity exposes isLocal() as a function, and the other systems are moving to that call form too.

The narrowest fix is to follow the new names at the call sites. I'll pass type and isGrabbableEnabled, keep feeding them from panelQuadCylinderAnimation.animationType and the isPanelGrabbable value, and call entity.isLocal(). I won't add compatibility aliases on the state class. A second set of names would just drift, and every other caller is switching to the new forms anyway. The other fields (startTimeInMs, durationInMs, initialRadius, targetRadius, status START) keep their names and values. The recycle() calls stay where they are.

Behaviour must not change. A non-local entity whose scale-out completes must still drop out of tracking without being destroyed. A restart must still happen only when startTime differs. Tests should pin this down: destroy is called for a local entity and skipped for a remote one, and the rebuilt state carries the component's type, radii, duration and grabbable flag on both the first-start and restart paths. Any other uses of the old parameter names or the isLocal property elsewhere in the project still need a look.